When fetching comments from multiple posts fails, the failure event that subscribers receive on "get_comment_from_multiple_post" has no request id. Subscribers cannot tell which of their requests failed. The failure event should carry the request id from the response so each failure can be matched to its request.

Right now, when the parsed ResponseCommentInfo has a non-null, non-zero error, the processor logs the error code. It then posts a NetworkEvent built with an empty RequestId(), the error code and null data. The comment says this outright: listeners only get the error code, so a caller with several requests in flight cannot pair the failure with its own request and might wait forever or fail the wrong one. The response already holds response.requestid, so I'll build the event's RequestId from that, the same way the success path probably does. That is better than keeping per-processor state to guess the id.

Edge case: the server may leave requestid missing on some errors. The RequestId built from it could then be empty or null-ish, which is no worse than now, though I should check how the RequestId constructor handles a null value. Nothing else needs to change in this file. A test should feed an error response with a known requestid and assert that the posted NetworkEvent carries that id and the error code.